In display mode 3, the folder list stops adding ad placeholder rows partway through. With 20 folders only two placeholders go in, at 2 and 14, and no slot is filled near the end of the grown list. Placeholders should keep appearing at every qualifying position across the whole list as it grows, so later native ad slots are not lost.

When DataHelper.intLive.value is 3, the adapter walks indices and inserts an empty FoldersData at index 2 and at every multiple of 7 above 7. The loop runs over a range fixed at the starting folders.size, but each insert makes the list longer. Indices that only exist after the list has grown are never visited. With 20 folders the range stops at 19, so 21 is skipped even though the list reaches 22 rows. That gives two placeholders instead of three.

I'll use a manual index checked against folders.size on every pass, so the bound follows the list as it grows. After inserting at index, the placeholder sits there and the old folder moves to index+1. Incrementing moves past it, and no index matches twice. A test should pin 20 folders to 23 rows with placeholders at 2, 14 and 21, check that other display modes leave the list unchanged, and cover short lists such as one or three folders.